The callback interface `MNConsumer` has no value type, so every callback takes a plain `Any` and has to cast. Callers get no type checking, and a null value fails. I want a typed `MNConsumer` so each callback states what it receives. The multi-purpose `ActionConsumer` must still accept any value, null included.

`ActionConsumer` is one serializable class whose `kind` picks the branch in `acceptThrows`. Today it implements the untyped `MNConsumer` with `accept(p0: Any)` and `acceptThrows(p0: Any)`. `accept` passes the value straight to `ConsumerDispatch.dispatch`. Once `MNConsumer` takes a type parameter, this class needs one too. Its branches handle unrelated values, so no single concrete type fits. I'll declare it as `MNConsumer<Any?>` and make both overrides take `Any?`.

The nullable type matters. With a non-null Kotlin parameter, a null from Java callers is probably rejected before the `when` even runs. Splitting the class into one typed consumer per kind would be cleaner. I'm not doing that here, because the shared `kind` field and the existing companion instances such as `ignoreString` should keep their current shape.

I still need to check that `ConsumerDispatch.dispatch` accepts a nullable argument. Each branch that uses the value needs a look too. A test should send a null and a typical value through `accept` for each kind and confirm that the right branch runs.